The public-link upload handler still reads the public-link and Quick Share session attributes ("PublicLinkObjectInSession" and "QSFolderName4Upload") as the old public-link object type, and takes the user key and folder name from it. That object is being retired, and the code that stores these attributes is moving to the session manager's record. Until this handler reads the same record, public-link uploads can fail on the cast or attribute uploads and notifications to the wrong owner or path. Uploads, notifications and home-folder resolution for public-link users need to keep working with the session record.

Right now the handler casts the "PublicLinkObjectInSession" request attribute and the "QSFolderName4Upload" session attribute to PublicLinkObject in three places. In sendUploadNotification it uses the link key as ownerID, looks up the owner's folder through UserDirectory, and builds fromMountBy from the folder name plus the file name. In the profile-name routine it builds the name from the link key, with an extra session attribute (an IP address) appended when present; what the unnamed.A.j decorations produce is unclear, and I leave them alone. In the user-home branch it falls back to the link key when dispatcher.getCurrentUser() returns null.

The need comes from the type behind those attributes changing. The sibling upload handler is being moved to SessionManager.SessionRecord in the same way, so whatever sets these attributes probably stores the session record now. Any place still casting to PublicLinkObject would throw a ClassCastException the first time a public-link user uploads. I could keep both types and branch on instanceof, but that keeps a dead type around and makes the two handlers drift apart. I'd rather move straight to SessionManager.SessionRecord and drop the PublicLinkObject import. getLinkKey maps to getOwnerId, and getFolderName maps to getSessionId, which is what the other handler uses. I should confirm that SessionManager resolves in this file, since it may need an import. I also need to check that getSessionId really carries the value that used to serve as the folder segment of fromMountBy.

The control flow stays as it is. The null checks on both attributes remain, so logged-in users and anonymous requests take the same paths as before. The early return for the "InhouseUserUploadingFileForQS" attribute still comes before any use of qsUser. accessType is still set to 3 only on the public-link branch. The attribute key names stay unchanged even though "PublicLinkObjectInSession" no longer matches the type. Renaming the keys would have to happen together with every writer, so that belongs in a separate step.

A test should set a SessionRecord under "PublicLinkObjectInSession" with no logged-in user and check that the resolved profile or user name equals the owner id, both with and without the IP session attribute. It should cover the notification path with a record under "QSFolderName4Upload", checking the owner lookup and that the mount path starts with the session id, and confirm that the in-house flag still suppresses the notification. A null attribute should still fall through to the default name.